The notification management job test opens the alert categories (transactional, products, security) without going through the notifications screen. It asks the alerts card's data model to build its category rows and clicks those, then clicks the same rows again after each return to the main notifications screen. A pass therefore doesn't show that the rows a customer actually sees in the notifications list open the right category screens. The test should reach each category the way a user does, by clicking the row in the list currently on screen, so a broken card or list fails the test.

Right now the test takes the seventh entry (index 6) of `main.getViewModel().notificationsState` and casts it to `DynamicCardDataModel`. It calls that card's `onClick` with the fragment's context and casts the result to a list of views. It then clicks entries 0, 1 and 2 of that list to reach the transactional, products and security screens. Those views come from invoking the model's callback directly. Nothing shows they are the ones the notifications screen's `RecyclerView` binds and displays. The test could pass even if the card never renders its rows, binds them to the wrong position, or wires their clicks differently on screen.

There is a second problem. The list is built once and reused. After the test navigates into a category and comes back to `notificationsMainScreenFragment`, it clicks rows that were made before the navigation. The screen that is now showing may well have rebuilt its views. Clicking the old objects doesn't exercise the current screen at all.

I want a small private helper that, each time it is called, finds the row on the screen that is shown now. It takes the fragment from `JobsHarness.shown(profile)` and the first `RecyclerView` in its view. It scrolls to adapter position 6, because the card may sit below the fold and have no view holder yet. It waits, up to 2_000 ms, until `findViewHolderForAdapterPosition(6)` is non-null. Then it returns the requested `MenuItemView` from that holder's item view by index. Calling it fresh for each of the three clicks covers the return-and-click-again path against the live list.

I considered keeping the data-model route and only re-invoking `onClick` each time. That still bypasses the list, so it doesn't answer the question the test is meant to answer.

Some assumptions need care. The helper takes the first `RecyclerView` it finds, so the notifications screen is assumed to have the list as its first one. The card is assumed to stay at adapter position 6, as the model index was. Rows are picked by their order among `MenuItemView`s inside the card, so transactional, products and security must stay at 0, 1 and 2. If the view holder never appears within the wait, the lookup should fail clearly rather than click something else. The rest of the test stays as it is: the waits on the navigation destination, the casts to each category fragment, and the checks on alerts from the bank. What the test should pin down is that clicking each visible category row in the on-screen list lands on its category screen, both the first time and after each return to the main notifications screen.